In the LGPD quiz, the third quiz set marks the statement about processing data to comply with a regulatory obligation of the controller as wrong when the user answers "Certo". Under Art. 7, II of the LGPD that processing is allowed, so a correct answer costs the user a point and teaches the wrong rule. The quiz should grade "Certo" as right for that statement, and a regression test should lock this in.

The existing tests in LgpdTest drive the app with Walk. They start at lgpd_Inicial, open a quiz, click through each question, and check the summary in tvAnsweredInfo, such as "Você Acertou 1 de N Questões!". For quiz 03, reached through R.id.quiz and then R.id.btn03, I want a test that plays a perfect round and expects "Você Acertou N de N Questões!". I load the answer key with new lgpd_Quiz03(w.current()).getAllQuestions() and use each question's getANSWER(). The one exception is the question whose on-screen text in R.id.questao contains "obrigação regulatória pelo controlador". There I force "Certo", because the stored key probably says otherwise, and trusting the key would make the test agree with the bug.

Using the key for every other question keeps the test short. It assumes the screen shows questions in the same order as getAllQuestions(), and that assumption still needs a check. The radio labels may not always be in the same order, so I compare the text of radio0 with the expected answer and click radio0 or radio1 to match, rather than hard-coding one button. The real fix is correcting that question's answer in the quiz 03 data, which still needs a look. Until then the test should fail, reporting one point short of a full score.